The master-detail base activity calls the fragment manager, fragment transactions, the action bar and the back-press callback through short names such as u, h, j, r1, o1, u1, s, l0, n, t, B and g. These are not the names of the AndroidX and AppCompat methods the code is meant to call, so the class probably does not build, and nobody can tell what each call does. Every such call should use the real library method that it stands for, keeping the activity's current back-stack, dual-pane and back-press behaviour exactly as it is.

The activity keeps its own list of tags, fragmentQueue, next to the FragmentManager back stack. It adds detail fragments, optionally pushes them onto the back stack, and sometimes clears everything first. It pops single entries for popTopFragment and for going back to a given tag. In clearFragmentStack it empties the stack, except that in single pane it stops at index 0 so the root fragment stays. On a layout change it takes all queued fragments off the stack and adds them back one at a time into the new container. Every one of these steps goes through a call with an unclear short name. None of those names match FragmentTransaction, FragmentManager, ActionBar, OnBackPressedCallback or OnBackPressedDispatcher, so the file probably fails to compile, and reading it means guessing.

Most of the mapping follows from the arguments and the comments around each call. u(containerId, fragment, tag) is add. h(null) under addToBackStack is addToBackStack(null). j() is commit. s(fragment) is remove. l0() after a commit is executePendingTransactions, which is what the comment about committing synchronously describes. n(this) is addOnBackStackChangedListener, because the activity implements OnBackStackChangedListener. The overridden g() is handleOnBackPressed, and the dispatcher's h(callback) is addCallback. On the action bar, t(true) is setDisplayHomeAsUpEnabled(true) and B(toolbar.title) is setTitle.

The pop calls are where I have to be careful, because there are three different forms and they should not be merged into one. r1(null, POP_BACK_STACK_INCLUSIVE) is used in the add path and in the dual-pane branch of clearFragmentStack; I map it to the asynchronous popBackStack. u1 with the same arguments, used during the layout-change rebuild, becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The no-argument o1() becomes popBackStackImmediate(). The rebuild has to be synchronous: it then removes each fragment, commits and runs pending transactions before adding it back. The single-step pops also have to be immediate, because the code trims fragmentQueue right after each one. Using the asynchronous pop there would let the tag list and the real stack drift apart. Keeping the asynchronous pop in the clearing add also matters: it is queued before the new transaction's commit, so the pop runs first and the added fragment is what remains.

Anything else would change behaviour. I am not reordering anything or touching how fragmentQueue is kept. That means the tag is still recorded only after commit, and the dual-pane back press with one or no entries still exits the activity. The back-press override matters most. While it is named g it does not override the abstract handleOnBackPressed, so the object cannot be created, and the custom back handling would never be registered with the dispatcher.

Other files in the project change alongside this one, for example a state controller and the re-auth wiring. Any code that still calls these classes through short names probably needs the same treatment, and that still needs a look. Subclasses that override popTopFragment keep the same open signature, so they should be unaffected.

A test should pin down the stack behaviour rather than the names. Adding with addToBackStack should raise the back stack entry count by one. A clearing add should leave fragmentQueue with exactly one tag. popTopFragment should drop one entry from both the stack and the queue. clearFragmentStack in single pane should leave the root entry, and in dual pane should leave nothing. In dual pane, a back press with at most one queued entry should finish the activity. A configuration-change test should check that every queued fragment ends up in the new container with its original tag and in its original order.